Saving a preset under a name that already exists, but with different parameters, is supposed to replace the earlier file. Instead the old file seems to stay, so the preset directory fills with duplicates under the same name and the browser probably lists several copies. Saving over an existing name should leave exactly one file for that name.

After saveLocalPreset succeeds, the code rebuilds a file name from a JSONObject that holds only "name" and calls buildFileName on it. It cuts off PRESET_EXTENSION, adds "_", and then expects exactly 64 hex characters and the extension. Any file that matches and is not the one just written gets deleted. The weak point is that this prefix is rebuilt separately instead of being taken from the real file. buildFileName probably adds more than the name, perhaps a hash of the contents or a different separator. If so, the rebuilt prefix never lines up with the real file names, the pattern matches nothing, and the old files survive.

I will not guess at buildFileName's format. I will take the name of the file actually written, which is already stored under PRESET_FILENAME_HACK. Dropping its trailing 64 hash characters and the extension leaves the real prefix, so the pattern follows whatever format buildFileName uses. That means the Collections import is no longer needed.

One risk is the case where PRESET_FILENAME_HACK is missing or shorter than 64 plus the extension: substring would throw. It still needs a check that saveLocalPreset always sets it. A test should save the same name twice with different parameters and expect one file afterwards, and should confirm that presets with other names are left alone.